In the AR overlay view, some local variable names say something other than what they hold, and that makes the drawing and touch code hard to follow. The string that `updatetvBearing` builds and returns, listing nearby markers with their distances, is called `index`. The accumulating vertical offset used to stack icons, along with its touch-side twin, is called `right`, even though it lifts icons upward and has nothing to do with horizontal position. Please rename these so the names match their purpose. Behaviour must stay exactly the same, and the offset used for drawing and the one used for touch must still line up.

In `updatetvBearing`, a string named `index` starts empty. For each marker within 1500 metres it gets a line appended: a dash, the marker name, and the distance in kilometres with one decimal, followed by a newline. The string is then returned. It is not an index into anything, so the name misleads. In `onDraw`, an int named `right` starts at 0, is subtracted modulo 1000 from each icon's y, and grows by 100 after each icon that is actually drawn. `onTouchEvent` repeats this with `right_touch`, subtracting it from the projected Y and incrementing it only for points in front of the camera. The comments around these variables already call this a "lift", which makes the name `right` look even more wrong.

The only need is readability. I rename `index` to `currentMark`, since it accumulates the text for the currently nearby marks. I rename `right` to `lift` and `right_touch` to `lift_touch`, matching the comments' vocabulary and keeping the visible pairing between the draw offset and the touch offset. I also considered pulling the shared offset logic into a helper so the two loops can't drift apart. I'm not doing that here, because it would change structure when the request is purely about names, and the comments already document that the two loops must match. The comment in `onDraw` that says the 11th icon "has right = 1000" has to be updated to say `lift`, or it will refer to a variable that no longer exists.

I need to check that every use is renamed consistently within each method. That covers the declaration, the `% 1000` subtraction and the `+= 100` increment in both `onDraw` and `onTouchEvent`. In `updatetvBearing` it covers the declaration, the concatenation and the return. A missed occurrence would either fail to compile or, if some other field happened to share the old name, quietly bind to the wrong thing. As far as I can tell these are all locals, so nothing outside their methods should refer to them, though a quick search of the project for the old names is cheap. The method name `updatetvBearing` and its behaviour stay as they are.

There are no edge cases beyond making sure semantics are unchanged. That means the strict `< 1500` bound, the `%.1f` formatting, the wrap after ten icons via `% 1000`, and the fact that both offsets advance only under their existing conditions. I'm deliberately not touching any of that.

For tests, I want a check that `updatetvBearing` returns the same string as before for a fixed set of markers and a fixed location. It should include a marker at exactly 1500 m to confirm that marker is still excluded. A check that a touch on the k-th drawn icon still selects that icon, including beyond the tenth where the offset wraps, would confirm the draw and touch offsets still agree after the rename.